The message-type and callback-status values used across the message module are bare integers like 0, 1 and 2. That makes it unclear which of SMS, MMS or email is meant, and which status a callback reports. This invites mistakes when the module is extended. Code should refer to these values by meaningful names from the shared constants interface instead.

Message.getMessageInstance picks an implementation by comparing msgType against 0, 1 and 2. Only the 0 branch does anything: it lazily creates smsMessage, choosing between the gsm and the newer SmsManager based on the API level compared with DONUT. The 1 and 2 branches are empty. Callers pass 0 the same way, including MessageUtils, the MessageContent default, and the setMsgType calls in AbstractSmsMessage. Message already implements BaseConstant, so the cleanest fix is named constants there: SMS, MMS and EMAIL for types, plus MSG_SEND_SUCCESS and MSG_RECIVED for callback statuses. An enum would be stronger, but it would change the int-based signatures that the native callback layer probably relies on.

The numeric values must stay 0, 1 and 2 so behaviour is unchanged. The status constants likewise need to keep 0 and 2. MessageUtils doesn't implement the interface, so it has to qualify the constant as BaseConstant.SMS. A test should confirm that getMessageInstance(SMS) still returns the same cached instance, and that MMS and EMAIL still return null.